Layout code still refers to nodes through the layout-package node types (`layout2.graph.GraphNode`, and in places `layout.graph.GraphNode`), while the graph package has its own `Node` type. This splits node handling across two vocabularies and makes graph APIs and layout helpers awkward to use together. Routing, grouping, placement and ordering code, including the channel track search, should work directly with the graph package's `Node`. Layout behaviour must stay exactly the same.

In the track finder, node handling goes through `GraphNode` in three places. It collects the context's nodes as `GraphNode.class` before passing them to `EdgeRouteUtils.computeNodeBounds`. It iterates `ctx.getTiles()` and `rg.nodes()` as `GraphNode` when building candidate segments through gaps. And `computeBounds` loops over `g.nodes()` as `GraphNode`, skipping nodes the context contains. Nothing in the logic depends on the layout-specific type. The only calls are bounds, containment checks and iteration. So I can switch the import to `com.syvoto.ylafc.graph.Node` and retype those spots. Rewriting the algorithm or adding adapters is unnecessary. `NodeGroup`, `NodePlacer` and the column-ordering `Keys` class get the same mechanical retyping of fields, maps, lists and signatures, so their shared helpers keep agreeing.

The risk is in the class-filtering call. `collectIterable(Node.class, …)` filters by runtime type, so if what `ctx.getNodes()` yields were not `Node` instances, the bounds would quietly shrink or become empty. That needs a check. I also need to confirm that `ctx.getTiles()`, `rg.nodes()` and `ctx.contains` accept and return `Node`, and the other untouched callers still need a look. Existing layout tests should keep producing identical tracks and bounds. One case worth pinning is a context holding every node: `computeBounds` then sees none and must still return the starting extremes.